The product catalog print dialog has two faults. Its saved filter settings store the due date in a form that cannot be read back, because the reading side expects a plain number of milliseconds. Restoring the settings therefore fails or loses the chosen date. The dialog's preferred height also does not match how its controls are actually laid out, so the popup can be sized slightly wrong. Saved due dates should round-trip reliably, and the computed height should agree with the real layout.

In `createFilterChainConfig` the "dueDate" property is built by concatenating an empty string with the chooser node's value. That value is probably a `java.util.Date`, so the concatenation produces the `Date.toString()` text. The existing comment already says that reading it back expects milliseconds parsed with `Long.valueOf`, so that parse cannot succeed. I will cast the value to `java.util.Date` and store `getTime()`. This fixes the writing side and leaves the reader alone. If the chooser can ever hold no value, the cast and call would fail, so I need to check whether a value is always present. A round-trip test should save the configuration and read "dueDate" back through `Long.valueOf`, and the result should equal the chosen date's milliseconds.

The second fault is in `preferredLayoutSize`. The old comment admits that this method adds a full border after the ingredients checkbox, while `layoutContainer` uses one border before it and a quarter border after it. I will make the ingredients block add a border, then the checkbox height, then `border / 4`. I will also add an extra border after the inherited components and a border before the pricing checkbox. These are probably gaps that `layoutContainer` leaves and the old height sum skipped, but I need to check each one against that method rather than assume it.

Keeping the two methods consistent is better than patching the total with a fudge constant. Each optional block, ingredients and pricing, adds its own spacing only when it exists, so all four null combinations stay correct. A test should lay out the panel and assert that the preferred height equals the bottom of the last visible component, for each combination of present and absent checkboxes.